ReadSignalResult and its neighbouring parcelable classes do their null checks through a project-local helper class named KotlinUtils. They should use the standard Kotlin runtime checks instead, matching the rest of the codebase that is moving to real library types, so the checks behave and read the same everywhere.

Right now ReadSignalResult calls KotlinUtils.checkNotNull on the sourcePackage argument in its constructor. It makes the same call on the dest parcel in writeToParcel. The sibling classes SignalValue and ReadSignalOptions follow the same pattern, as do the native-facing classes A, C and E. Those are being switched to kotlin.jvm.internal.Intrinsics, and A now takes Function3 where it used to take TriFunction. Leaving this class on the local helper would make it inconsistent with them.

I'll import Intrinsics and swap both calls one for one, keeping the same arguments and messages ("sourcePackage" and "dest"). I'm not touching the unnamed.KotlinUtils import, since other code may still need it. Nothing else in the constructor or the parcel writing changes. A test should confirm that a null sourcePackage still throws, and that writeToParcel still writes the value at field 1 inside the same header, so parcel round-trips come out identical.